The test helpers that reach private game code by reflection have drifted apart. GameHost's command runner walks the class and its superclasses to find a method, but GameCalls.call only looks at the target's own class, so a script call to an inherited private method works in one place and fails in the other. The static-field setting code is also copied by hand into several tests. There should be one shared way to do each, so that all callers resolve methods the same way.

Right now GameHost does its own lookup. It walks from owner up through getSuperclass, matches on name and parameter count, converts each word to int, boolean or String according to the parameter type, calls setAccessible, invokes, and prints either the returned value or the cause of the failure. If nothing matches, it prints "no method ... taking N word(s)". GameCalls.call does almost the same match but only over target.getClass().getDeclaredMethods(), so a method inherited from a superclass gives a NoSuchMethodException there. I'll move the superclass walk into a GameCalls.find(owner, name, count) that returns the method already made accessible, or null, and build call on top of it. GameHost then calls find and keeps its own argument conversion and output, because those belong to the text-command path and not to callers that pass real objects. The existing messages keep the same text. The match is still the first method with that name and count, with no check on parameter types, so overloads that have the same number of parameters stay ambiguous, the same as before.

ScreenHelpersTest has a private setStatic, and PurchaseTest does the same steps inline on PayController.paid. Both should use one GameCalls.setStatic. A test should check that call reaches a private method declared in a superclass, that find returns null when nothing matches, and that the purchase test still resets paid to false in its finally block.